On the article detail screen, tapping the author block, the follow button, the like icon or the collect icon before the article details have finished loading crashes the app. A logged-in user can easily tap these while the request is still in flight or after it has failed. These taps should simply do nothing until the details have arrived, so the screen no longer crashes on a slow or failed load.

In onViewClicked, every action sits behind isLogin(). Several branches then read infoDetailBean.getData() directly: ll_author to get the user id, tv_follow for the cached follow flag, iv_zan for getIs_like, and iv_collect for getIs_collect. infoDetailBean is only assigned in getInfoDetail, and the existing comment admits the code just assumes the detail has already arrived. When it hasn't, because the network is slow or the request failed, those branches dereference null and throw.

I'll add an early break when infoDetailBean is null in each of those four cases, rather than disabling the views until loading finishes. A guard in the handler covers every route by which a tap reaches it and keeps the fix local. I'll also reword the comment to say these actions do nothing until the detail arrives. The remaining cases (ll_comment, iv_share, rel_comment) still need a look to see whether they read the bean too. A non-null bean with null getData() is a separate risk that this guard doesn't handle. A test should pin down that tapping each of the four views with no detail loaded neither crashes nor calls the presenter, and that once the detail is set the like, collect and follow requests still follow the cached flags.